Several test classes each copy the same reflection code to make the game apply its own damage to an actor. The tests should share one way to deal damage so the copies cannot drift apart and each test reads as intent rather than plumbing.

Today LivesQuitTest's killHero looks up GameScreen's private applyDamage(Actor2, byte, int) by reflection, makes it accessible, and invokes it with kind 0 and direction -1. ItemsTest repeats the same lookup inline with kind 4. FightingTest already has a package-private damage(Actor2, int) helper wrapping that exact call and returning the Boolean result. There are three copies of one fragile signature lookup, so a rename or a parameter change in applyDamage would need edits in three places.

I'll move FightingTest's helper up into GameHarness, which all three tests extend and which already does reflective field access on GameScreen. The Method import moves there too. Then each test calls damage(player(), kind), and the now-unused Method imports go. Callers that ignore the boolean return still work. The behaviour has to stay identical: direction -1 and the same byte kind. So the existing assertions should keep passing unchanged. That covers action 28 after killHero, the HP bar dropping from 20 to 15 units, and FightingTest's own checks.